When user info is synced, each user's job grade is stored exactly as the server sends it in JOB_GRADE, not as the readable grade name the app shows elsewhere. Users such as leeyh should show a grade like "과장" in the org chart and profile views.

In UserInfoInsert, each user row is built from the JSON response. Every field except PHONE, including JOB_GRADE, is copied through as a string, or as an empty string when the JSON value is null. That means whatever form the server uses for the grade is what ends up in the user data map. It is probably a code or a value that needs translating before display. The null check works, so the fix belongs only in the non-null branch. I'll pass the string through getJobGrade there, so the rest of that constructor call stays as it is. I still need to check that getJobGrade exists and what it returns for a grade it doesn't recognise.

I'd rather convert once at insert time than at each display site. Then every reader of getJob_grade gets the same readable value. UserInfoInsertTest should assert that leeyh's stored job grade equals "과장" after the fixture runs. Null JOB_GRADE should still give an empty string.